The score-handling code in this listener has several places where, after a team scores, it loops over every player in `Main.InGame` to rebuild and reassign their scoreboard. Each of these loops copies the loop variable into a second local that does the same job. That adds noise, triggers IDE and static-analysis warnings, and makes the repeated blocks harder to read and compare. I want these loops tidied so the code reads plainly and the warnings go away. This is part of a wider cleanup across the plugin, and gameplay and scoreboard behaviour must stay exactly as they are.

When a carried passenger is dropped at a team's point, the scoring branches eject the riders and increment the matching static score (`RedScore`, `BlueScore`, `GreenScore` or `YellowScore`). Each then iterates `Main.InGame.keySet()`. Inside the loop it declares `Player pr = p;` and uses only `pr`. It clears the player's scoreboard with a fresh one from `Scoreboards.manager`, calls `Scoreboards.makeScoreboard()`, and assigns `Scoreboards.board`. The copy adds nothing. `p` is never reassigned and never used again, so both names always refer to the same object. The same pattern repeats in six branches, which is why it stands out as a warning hotspot.

The simplest fix is to name the loop variable `pr` directly and drop the copy. The loop bodies then stay word for word the same, and the edit stays mechanical across all six sites. I could pull the repeated loop into a shared helper, but that would change the structure more than a warning cleanup calls for. It would also touch the ordering the existing comment relies on: the score has to be incremented before `makeScoreboard` reads it. So I am keeping each loop inline and the increment exactly where it is. I am also leaving the per-player `makeScoreboard()` call inside the loop alone.

The same kind of noise exists elsewhere. `Wait` and `GameTimer` cast `JavaPlugin.getPlugin(Main.class)` to `Main`, although it already returns that type. `GameTimer` also calls `getName()` on a new `Teams` object and throws away the result. I am cleaning those up too. No behaviour should change, so the main check is that the plugin still compiles. A playtest where each team scores should show every in-game player's scoreboard updating with the new total, the same as before.